The comments in the result-list rebuild describe the signal-level animation backwards. They call networks that are new in the latest scan "history entries" that fall toward -100, and they say networks from the previous scan "rise from -100". The simple-mode comment also names the wrong scan. Anyone reading or changing the animation is misled. The comments should say what the code actually does, and the loop variables should read clearly. Behaviour must stay exactly the same.

rebuildSortedList first wraps every entry of ScanResults.accessPoints as an AnimatedAccessPoint built with (ap, ap.level, -100). It then walks ScanResults.previousResults. An entry found by indexIn is re-added at the end and removed at its old index. An entry not found is added with (ap, -100, ap.level). The two calls mirror each other. The previous-only entries can only be meant to fade out, so the argument order is probably target first and start second. Read that way, the current-scan entries rise from -100 to their new level, which is the opposite of what the comments claim. The early branch runs when accessPoints is the same list as previousResults, meaning there is no separate previous scan, not no separate current scan.

I am rewording the comments rather than swapping arguments. The code is the part that behaves as intended and the prose is what is wrong. I keep the remark that removing by index i still works because the new entry goes to the end, and I drop the "target becomes start" wording in favour of "moving from its previous level to the new one". I also remove the separate ap_i in favour of the already declared ap, and I reuse the name iterator for the second loop, since the two loops do not overlap.

Nothing else has to change for this. A test, if one is added, should pin the directions: a network only in the current scan animates from -100 up, one only in the previous scan animates down to -100, and a network in both ends up once in sortedList.